The frame callback in LevelAnimator, which smooths the meter's band levels and updates peak-hold markers, is hard to follow because its locals have meaningless names. The frame timestamp, the frame delta, the levels list, the easing factor, the per-band target and previous value, the band count and the clamped current level all carry throwaway names. Anyone tuning the smoothing or the peak decay has to work out what each one means first. Please give these locals descriptive names so the code reads as the algorithm it implements. Keep the behaviour exactly as it is.

I want to rename locals in LevelAnimator.invoke and nothing else. The method takes the frame time in nanoseconds and works out a frame delta in seconds. On the first frame, when lastFrame.d is zero, it uses 0.016666668. After that it clamps the delta between 0.008 and 0.05 through E1.w_2.r. It then eases each entry of smoothed toward its target level using 1 − e^(−dt/0.022). A band that is missing from levels targets 0.05. It publishes the result to smoothedLevels and then updates the peak tracker. A peak rises immediately and is held until holdMillis past the current wall-clock time. After that it falls by decayFactor times the delta clamped to [0, 0.08], but never below the current level.

The trouble is only readability. Names like longValue, r, list, exp, f4, f5, list2, min and r4 say nothing about their roles. exp also looks like a call to Math.exp rather than the factor derived from it. I'll use frameNanos, dt, levels, ease, target, previous, smoothedList, bands and level. Each name matches what the existing comments already describe: the frame delta, the easing fraction, the resting target, and the bands shared by the tracker and the smoothed list.

I could also reorganize the method, for example into helpers for smoothing and peak tracking, or give names to the constants 0.022, 0.008 and 0.05. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable and cannot shift any numeric behaviour. The comments already explain 0.022 and the 0.05 resting level. Fields such as lastFrame.d and the helper E1.w_2.r keep their current names, because renaming them would reach into other classes. Neighbouring classes like ValueStateSetter, LyricLineItem and StageContent are getting the same kind of parameter and field renames, so this fits that cleanup.

The things to watch are the small details a rename could disturb. The missing-band fallback must stay Float.valueOf(0.05F). The index check stays i >= 0 && i < levels.size(). The peak comparison stays level >= peak, so an equal level still refreshes the hold deadline. The decay must still use Math.max(level, …) so a peak never drops below the level. The smoothed value is still read back from smoothedLevels, not from the local smoothedList, before peak tracking runs. Hold deadlines keep using System.currentTimeMillis rather than frameNanos. The loop counters i and i2 can stay as they are. No other file should need to change for these renames.

Since behaviour must not move, a test would do best to pin the numbers down. It should check that the first frame uses the 60 fps delta and that later deltas are clamped into [0.008, 0.05]. It should check that one step moves each band by the expected fraction of the gap, and that missing bands ease toward 0.05. For peaks, it should check that a rising level sets the peak and its hold deadline, that the peak holds until the deadline, and that it then decays without going below the current level.